Media sharing choices end up on the wrong categories. A caller who asks the local server to share only photos gets something else shared, and toggling pictures or videos through the share-settings adapter flips the video or music flag instead. Separately, the calls that start, stop, restart, rescan or push share settings to the local media server service fail on newer Android versions because they are not addressed to our own package. Each choice should land on the category the user picked, and every server control request should reach the service.

Right now LocalServerImpl.createShareSettings takes its booleans as music, photos, videos, remember and passes them to the ShareSettingsValues constructor in the order music, videos, photos, remember. The log line right after reads back isMusicShared and the rest, so that constructor wiring looks deliberate and I treat it as correct. The fault is the parameter list. Callers probably use the order photos, videos, music from the interface method this overrides, and the override renames the slots underneath them. A caller's photos flag then lands in the music variable, and the other two shift the same way.

The cleanest fix is to change only the parameter names and order to photos, videos, music, remember and leave the ShareSettingsValues call alone. The other route the code suggests is to reorder the constructor arguments. I reject it because that would leave the signature out of step with the contract and with the log output, which already reports the values by name. Reordering the parameters puts each name on the value it actually carries.

The share-settings adapter has a separate but related mix-up. Its sharePictures calls share.setVideoFlag and its shareVideos calls share.setMusicFlag. The shareVideos fix is plainly setVideoFlag. For sharePictures, the companion change makes it call setMusicFlag, which looks odd against the method name. I need to check the wrapped settings type before trusting it. Its flag setters probably don't map one-to-one onto media names, and the flag string letters such as +M and +P may not mean what they suggest. I'll confirm that mapping rather than guess.

The second problem is the intents. Every method that drives the service builds an Intent from a ServiceActions action string and calls getContext().startService. That covers the rescan request, showShareSettings, startServer, the restart method, stopServer, and the three places that send the share-settings-available action with bssid, contentdir and remember extras. None of these intents names a package. On Android 5.0 and later, startService rejects such implicit intents. I'll chain setPackage(getContext().getPackageName()) onto each one. That keeps the action-based routing and the existing intent filters as they are, instead of hard-coding component classes. The existing checks on whether the returned ComponentName is null keep their current meaning.

Edge cases. The three share-settings-available paths build their contentdir config in different ways: from a caller-supplied config, from ShareSettingsHelper.createDefaultSettings, and from a settings object that carries its own network info. All three need the package, or one path would silently fail on newer devices. On the mapping side, the calls to createDefaultSettings pass isMusicShared, arePhotosShared and areVideosShared in that order. I should check that this matches the helper's signature while I'm here. I also need to look for other call sites of createShareSettings that may have been written to work around the swapped names. Fixing the signature would break those.

The service-level test that saves different settings for the HOME and OFFICE networks needs its flag strings and expected values adjusted to the corrected mapping. It should pin down three things. First, the settings sent for the current network reach both the server RPC and the monitor. Second, switching to the other network applies that network's saved settings. Third, the completion counts line up with the media type that was actually enabled. A unit check on createShareSettings, asserting that each flag comes back from the matching getter, would catch this ordering bug directly.